Peeking ahead in a sequence locks in a conditional item's precondition early. If peekNext is called while the condition is false, that step stays skipped even after the condition turns true by the time the step is reached. A peek should only report the current state. The decision should be made when the step is actually reached, as already happens when items are numbered.

In ConditionalItem, isTaken evaluates the precondition once and caches the answer in taken. peekNext calls isTaken, so a lookahead fixes the decision. applyTo already avoids this: it uses the cached value if there is one and otherwise evaluates fresh without storing anything. That is why numbering is lazy today and peeking is not. I want to pull that inline expression into a holds() helper. It returns the cached decision once it exists and the live evaluation otherwise. Both peekNext and applyTo will use it, and isTaken will fill the cache from it. Caching stays only on the step-reached path.

The existing test checks that numbering does not decide the precondition. I'll extend it, and rename it to say it covers peeking too. After moveNext and applyTo, while the result is FALSE, peekNext should report END_SEQUENCE. After the result flips to TRUE, moveNext should still return SHOW_ITEM with target Q2.